The helper that uploads the proof screenshot in the manual APK test screen is named as if it copies an APK from a URI. The name misleads readers and callers. It should have a name that says it uploads the proof screenshot, and its behaviour should not change.

The companion helper copyApkFromUri runs uploadScreenshot on Dispatchers.IO. It stores the returned asset id in activity.screenshotPath and returns it. Its doc comment already says it uploads the picked proof screenshot, and the picker callback calls it inside busyRun, then shows "Screenshot uploaded". Nothing in it copies an APK, so the name is simply wrong. I am renaming it to uploadProofScreenshot and keeping the signature, the IO dispatch and the screenshotPath assignment as they are.

The function is @JvmStatic and suspend, so Java code can call it. The new continuation class in app.network calls ManualApkTestActivity.uploadProofScreenshot directly, so that call and the Kotlin picker call site must both use the new name. I still need to search the rest of the project for any remaining callers of copyApkFromUri and update them. A test should confirm that picking a screenshot still sets proof and screenshotPath to the uploaded asset id.